The call code cannot tell when the peer's voice last arrived, whether it came over the mesh signal path or over the fast Wi‑Fi route. Because of that, nothing notices when a call is marked as running over Wi‑Fi but no sound is actually coming through. The rest of the app, including the Java side, expects the call manager to expose that timing, the call's audio handling, and a way to run a periodic check. I want a logged warning after five seconds of silence on the Wi‑Fi route, and I want call-info copies to accept a speaker argument.

Today `CallManager` records only `lastSignalTime` and `lastPongTime`. A voice frame reaches `played` in two ways. One is the signal handler's case 7, which plays it only while the call is ACTIVE. The other is the fast-route bridge's `onFrame`, which plays it while `callId === id`. Neither records when the frame arrived. The microphone loop opens audio with `audio.connect()` directly. So no code can ask how long it has been since the peer was last heard, and a Wi‑Fi route that carries nothing goes unnoticed.

I will add two elapsed-realtime stamps, `lastFrameAt` and `lastActivityAt`. Java code writes and reads them too, so they need `@JvmField @Volatile` and not plain Kotlin properties. Both arrival paths set them. I take a single `SystemClock.elapsedRealtime()` reading for `lastActivityAt` and copy it into `lastFrameAt`, so the two values never disagree. In the signal path the stamp goes inside the existing `ours && state == ACTIVE` guard, which keeps stray frames from moving it. In `onFrame` I set it before the `callId === id` check. I should confirm that a frame arriving for an older call id cannot keep a new call looking alive.

The other code expects an object that opens the audio and plays a sealed frame. Rather than change `audio` itself, I will add an inner `AudioEngine` class. Its `prepare()` delegates to `audio.connect()`, and its `playFrame` opens and plays a frame for whatever `callId` is current. The microphone loop calls `audioEngine.prepare()`, and the bridge calls `audioEngine.playFrame(frame)`. Being an inner class, it reaches `played` and `callId` without any new plumbing. `playFrame` reads `callId` fresh through `?.let`, so after a call ends and `callId` is null, a frame is simply dropped. The bridge's outer `callId === id` check still guards which call the frame belongs to.

For the check itself I will add `logVoiceRouteWarning`. It suspends for 5000 ms. Then, if `callState.value?.viaWifi` is true and more than 5000 ms have passed since `lastFrameAt`, it logs one warning. It does nothing when the call is not on Wi‑Fi or when `callState` is null. It also does not care which path delivered the last frame, because both paths set the stamp. If `lastFrameAt` is still zero, meaning no frame has arrived yet, the gap is large and the warning fires, which is what I want. A `timerJob` slot and a `coroutineScope` getter over `appScope` let callers start and cancel this check. I will not start it from inside `CallManager`, so whoever owns the job has to cancel it when the call ends, and I still need to check that they do.

The `copy` extension gains a `useSpeaker` parameter that defaults to `viaWifi`. Its value is what gets passed in the `viaWifi` position of the `CallInfo` constructor. A caller that passes only `viaWifi` gets the same result as before. A caller that passes `useSpeaker` overrides it. If both are passed, `useSpeaker` wins, and the KDoc should say the two are one field under two names.

Tests should pin down several things. A case-7 frame on an active call moves both stamps. A frame on a non-active call leaves them alone. `onFrame` hands the frame to `played` with the current call id. `playFrame` does nothing when `callId` is null. The warning fires on a Wi‑Fi call with no frames for more than 5 s, and stays silent when a frame arrived within the window or the call is not via Wi‑Fi. `copy(useSpeaker = x)` yields `viaWifi == x`, and a plain `copy()` keeps the existing value.